A single drag on the pull list can start several refreshes or loads. If a listener completes the pull at once, as the History and Month screens' pull-up handlers will, the same gesture keeps firing the pull again on later moves. That causes duplicate page loads. One touch gesture should start at most one pull-down refresh or pull-up load.

Right now `check` records `lastY` on ACTION_DOWN. On each ACTION_MOVE it fires a pull-down (showing the header and calling `onPullDownToRefresh`) or `startPullUp` once `dy` passes `touchSlop` and the list is ready. The only guard is `!isRefreshing()`. When a listener calls `onPullUpRefreshComplete` synchronously, refreshing is already false by the next move. Because `lastY` doesn't reset, `dy` only grows, so every later move in the drag fires again. I can't rely on the refreshing state alone. It needs a per-gesture flag: set `pulled = true` when either branch fires, clear it on ACTION_DOWN, and skip the move branch while it is set. That is cheaper than resetting `lastY` and keeps the gesture meaning "one pull".

Edge case: a drag that never crosses the slop leaves the flag false, so later moves can still trigger once. The HistoryActivity and MonthActivity pull-up listeners will complete immediately, which is what makes this matter. A test should dispatch one DOWN, then many MOVEs going up with a completion call after each, and assert exactly one "up" call.